Leaving the main screen while a Google Drive backup or restore is still running is not handled well. Pressing Home in the middle of a backup, or Back in the middle of a restore, should let the request end on its own without a crash or an error. A backup begun before Home should still finish and say "Backup done", and a later restore should find exactly that one backup. Users often switch away while waiting on the network, so this path needs to work and needs a test that keeps it working.

The Drive work runs in an operation fragment tagged "google_drive_op". It lives in the child fragment manager of the fragment in main_container, and its DriveBaseFragment base holds a googleApiClient. The existing backup tests call idle(), which drains the main looper, so a request always runs to the end while the activity is in the foreground. Nothing yet covers a pause, stop or destroy arriving after the client has connected but before Drive answers. Callbacks landing on a stopped or destroyed screen are probably where things break.

To reach that window I can't use idle(), because it would also run the answer I want to interrupt. Instead I run main-looper tasks one at a time until the operation's googleApiClient is non-null. There is a 10 ms sleep between tasks, so background work can post back, and a cap of 300 tries. After that I assert the client exists, so a timeout fails clearly instead of passing by accident. Reading the private field by reflection is a bit blunt. It is still the only clear sign that the connection step is done, and adding a test-only accessor to production code just for this seems worse.

The test starts a restore with no backup present and destroys the activity, then starts main again. That checks the restart is clean. It then starts a backup, stops the screen, and waits until a toast appears. The toast must read "Backup done". Finally it resumes, leaves during another restore, and checks that exactly one backup file exists, with no duplicate and no lost upload. Only the first toast after the reset counts, which is why ShadowToast is reset first.

Driving the lifecycle needs the ActivityController, so AppTestBase has to keep it in a field, mainController, rather than throwing it away in startMain. Restarting and recreating views probably also exposes ActionBarFragment adding a second CycleStatusFragment when its view is built again. I'll remove any previous fragment under that tag before adding the new one, so only one stays registered with the store.